The contact conversion code in this class no longer lines up with the rest of the library. Its property-collection routine and addProperty still take PartHeader items, even though contact property sources are now exposed as ExchangeExtendedProperty. Several helpers (Booleans, IntParser, StringHelper, Int16Parser, the number parser and the category-code lookup table) are imported from packages other code no longer uses. The class should build against the current property type and helper locations, and conversion behaviour should stay exactly as it is.

Right now toPropertyCollection iterates an Iterable<PartHeader>, and for each item it first tries addProperty, which builds a StringPair from prop.getTag() and prop.getName() and looks it up in knownValues. Elsewhere the ContactConverter constructor and the entries field are moving to Iterable<ExchangeExtendedProperty>, so this method and addProperty have to accept that type too, or callers passing entries will not compile. I am assuming ExchangeExtendedProperty still offers getTag() and getName() with the same meaning. That needs a check, because addProperty and the rest of the loop body rely on them.

The other half is the imports. Other converter files now take Booleans, IntParser, StringHelper and PlatformInfo from internal.b, Int16Parser and NumberParser from internal.core, and the category table from internal.hu.ExtensionTable. I am moving these imports to the same packages rather than keeping local copies, so there is one implementation of each helper. In the case 251 branch, Numbers.tryParse becomes NumberParser.tryParse with the same long[] out-parameter, and the numParseOk check and the switch on imLong[0] stay as they are. The categoryCodes field changes type to ExtensionTable. I still need to confirm that its static initializer and every lookup site use methods that ExtensionTable actually provides, since I am only changing the declaration here. ArrayExtensions and TextEncoding keep their current imports.

A test should feed a set of ExchangeExtendedProperty entries through the converter. It should check that known tag/name pairs resolve through knownValues, that a numeric IM value in case 251 still routes correctly, and that a non-numeric value still falls into the failed-parse path. It should also check that category type parameters map to the same codes as before.